When refreshSSOToken runs without a subscriber, as it does on its own retries, the results are delivered on a background io thread rather than the main thread. Token refresh results should always arrive on the main thread, whether or not a subscriber is given, so the callback handling stays consistent.

Today refreshSSOToken picks its scheduler from the subscriber. With a subscriber it uses AndroidSchedulers.mainThread(). With null it uses Schedulers.io(). On a PROCESSING or TRANSPORT error with tryNum under 2, the retry passes a null subscriber. So the first attempt observes on the main thread, but later attempts switch to io. The handlers probably touch app state, such as ZaldatixApplication.setSsoTokenResponse, and that work then runs on a different thread depending on which attempt it is. That inconsistency is the problem. The simplest fix is to always choose the main-thread scheduler and drop the conditional. Threading the original subscriber through the retry would be a bigger change than needed.

The Javadoc and the retry comment both describe the io behaviour, so they need updating to match. Null subscribers still have to be tolerated the way they are now. A test should check that every attempt, including both retries, delivers its result on the main scheduler.